In the classifieds home, the 二手物品 (second-hand) channel cannot be browsed properly once it holds a long list of listings. With many recommended rows, the user should be able to drag through the list row by row until it stops at the end, see every listing pass on screen, find the "没有更多了" footer there, and then scroll back up to the sub-category row such as 数码. Today this does not work reliably. It matters because users lose listings and cannot get back to the categories. The tests also need a way to drive these drags.

The existing home tests open a module with ModuleHomes.open, tap entries, and follow the next activity with ModuleHomes.next. They check text with find and findContaining after Screen.settle. The fixture store holds listing 6 as a template. None of the current tests drag the ResoldLevel1Activity screen. That screen has a RecyclerView, recycler_resold, nested inside consecutive_scroll_view below the sub-categories. This is where a long list probably goes wrong: rows may not come on screen as the outer view scrolls, the drags may not stop at the end, or going back up may not reach the categories. I still need to check which one it is in the activity and its layout, and fix it there.

For the test, I build the long list from data. I copy listing 6 fourteen times with new ids and rec set to "1", then open the channel. I want to prove the rows actually pass through the viewport. Checking the final position alone would not show that, so I attach an OnScrollListener to recycler_resold. After each move it records the adapter positions of the children on screen, and the test expects 15 distinct positions. If the inner list never scrolls or lays itself out only once, that set stays short.

The drags need driving through Screen.step. I want a "scroll:consecutive_scroll_view" step that drags until nothing moves and reports a count first in its result. The test asserts that count is under 40, so an endless loop or a view that never settles fails instead of hanging. A second form, "scroll:...=数码", drags back until that text is visible and reports "数码 shown". This means the helper has to change alongside the activity. I still need to look at how Screen.step parses its commands and where to add this.

Edge cases the test should pin down: the drags must stop at the true end, and the "没有更多了" footer must be findable after scrolling. The return trip must work after reaching the bottom, not only from the top. The copies must reuse the template's fields so they render like real rows, and only the id and the recommended flag change.